The dragon dagger has no special attack. A player who switches the special on while holding it gets a normal hit, and no special energy is spent. The dagger should have a real special: it costs a quarter of the special energy bar and makes that one stab both more accurate and harder-hitting in melee. After the special fires, it should switch itself off.

In ItemLibrary's setup block, weapons get their extra behaviour by having properties set on the item. The barrows weapons get a passiveEffect this way, so the set passive is tried once per hit. I can give the dragon dagger a special attack the same way: set specialAttack on kit_dragon.dagger next to the barrows mapping. Special-state switching already exists, through SetSpecialState and SpecialAttackState, and so does a special energy pool. Probably a generic StatBoostSpecialAttack type takes an energy cost and a map of stat boosts. Using it with a cost of 25.0 and boosts to EquipmentStats.accuracyMelee and powerMelee means I don't write a dagger-specific class. The accuracy boost (0.25) is set larger than the power boost (0.15) so the stab is mainly surer and secondarily harder. I still need to check how those fractions are applied, as multipliers or as additions, and that the energy is only taken when the special actually fires.

The test belongs in MeleeCombatTest. It should train Attack to 99, summon a pillager, and record the plain hit chance with the dagger. Then it should tick 20 to get past the mob's hurt immunity, clear cooldowns, set special energy to 100, and send ACTIVE. The second hit chance must be higher than the plain one. Afterwards, energy must be exactly 75.0 and the state must be back to INACTIVE, which shows the special costs a quarter of the bar and turns itself off.